The topics list in search has fallen out of step with the classes it relies on. It still calls analytics, error-view and query-text methods under names those classes no longer use, so the search screens do not build. That blocks the topic-click and "No Topic Results" analytics, and the retry button on the network-error state. The adapter should use the current names and keep its behaviour: track topic clicks and empty results, let retry rerun the search for the current query, and show the network-error and empty-result states with their content filled in at once.

Right now the adapter's click handler calls `analytics.trackTopicClick(t.tag, position, t.type, model.searchQuery)` before opening the topic search. The empty-suggestions path calls `analytics.trackEvent("No Topic Results", …)`. The network-error holder sets `errorView.getViewModel().setRetryAction(...)` with a lambda that calls `performSearch(queryText.getCategoryId())`. Both error holders finish with `errorView.initBinding()`. These names probably no longer match the analytics class, the error view's model, or `queryText`, which looks like an observable field whose value is read with `get()`. The sibling code is in the same state: the search result adapter, `TopicsSubscriber`'s `reportFailure`, the opinions adapter and the custom web view all use these old names too.

I could add aliases with the old names to the analytics and error-view classes. That would leave two names for each operation, so instead I am moving every caller to the current API. That means `trackSearchTopicClicked` and `trackSearchEvent` for analytics, and `setCallback` on the error view model. `queryText.get()` becomes the argument to `performSearch`. The binding is flushed with `getBinding().executePendingBindings()`, so a recycled error holder shows its image, button and text straight away instead of on the next frame. I still need to confirm that `performSearch` takes the raw query string, since the old call passed something named as a category id. If those differ, retry would search for the wrong thing.

A test should pin down four things. A topic tap reports the tag, adapter position, type and query, then opens the topic search. An empty sorted tag list reports "No Topic Results" with the query and still calls `addTopics`. Pressing retry on the network-error view reruns `performSearch` with the current query text. The empty-result view binds its content without waiting for another pass.